The game screen has no way to see a player's outfit. From the in-game menu, a player should be able to open a preview of an avatar's worn items: the hovered avatar's items, or their own when no avatar is hovered. The client asks the server for that player's items by id. When the server answers, the preview form should fill with those items and their icons, level, offsets, tier and selected flag, exactly as they appear when an avatar enters a scene. Today the server's answer to that request is ignored, so the preview would stay empty.

The network dispatcher handles message 108 by category and sub-id. Category 9/2 builds an avatar and reads its items inline. It reads a count, then for each item an id, an icon key, minLevel, originX, originY, itemId, a tier byte and a selected byte, and packs them into StoreItem objects in a Vector that goes to setItems. There is no case 4, so a 108 [4][3] reply from the server falls through unhandled. The menu side is being given a showAvatar that opens an ItemListForm, and that form sends 108 [4][3] with the id. So the answer has to come back to MenuScreen.screen.mode, which is the ItemsReceiver the form registers.

The reply carries an int player id followed by items in the same layout as 9/2. I don't want to duplicate the item-parsing loop. I'll pull it into a private static readItems(DataInputStream) that returns the Vector, and have both 9/2 and the new case call it. That keeps one definition of the item wire format, so the two stay in step if it changes. The new case 4 reads only sub 3 and invokes mode with an Object array holding the Integer id and the items. The receiver can probably then check that the id matches the player it asked about. I'll also add a line to the protocol table in the header comment describing 4/3.

Edge case: if mode isn't set when the reply arrives, invoke would fail. The surrounding try/catch probably swallows that, but it needs a look. A test should drive the game-screen menu to the new entry, assert that the outgoing 4/3 carries the own id, send back a one-item reply, and check that the open ItemListForm's first StoreItem has the expected iconKey.